PlayerViewFactory can only be read in terms of unclear one-letter types and methods: the player view is typed C_2, the factory implements Oa.l_2, and its entry point is b(). That makes it hard to see that this is a Compose factory that configures a media3 PlayerView. It should be expressed with the real media3 and Kotlin types, so readers and the Compose call sites can follow it.

Today PlayerViewFactory holds a C_2 view reference along with useController, resize mode and black-background settings. Its b(Object) method checks the Context and calls setUseController on that same stored view. It then maps ResizeMode ordinals 0-4 one to one onto resize modes 0-4 and returns that single instance, never building a view from the context. C_2 is really androidx.media3.ui.PlayerView, and Oa.l_2 with its b method is the one-argument Kotlin function interface. So I am typing the field and constructor parameter as PlayerView and implementing kotlin.jvm.functions.Function1. That means renaming b to invoke, which is what Compose's AndroidView factory calls. I am doing the same in the sibling files, such as PlayerVolumeCoroutine, which moves to SuspendLambda and Function2.

I am keeping the bodies as they are. The k_2.g null checks stay, and so does the ordinal-to-mode mapping, which relies on ResizeMode declaring FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM in media3's order. The new ResizeMode file states that order. The stale "// Oa.l_2" override comment could be cleaned up as well. Any callers that invoke b() or pass a C_2 probably need updating and still need a look. A test should construct the factory with a PlayerView and check three things: invoke returns that same instance, useController is applied, and each ResizeMode sets the matching resize mode.